The handler for picking a verification method in the delete-account flow names its parameter `p0`. That name says nothing about what it holds and makes the logging and UI-state code harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

`VerificationMethodSelectedFunction.invoke` takes a `DeleteAccountViewModel.VerificationMethod` called `p0`. It logs `DELETE_ACCOUNT_VERIFICATION_METHOD_SELECTED` with a tag built from "method:" and the lowercased enum name. It then copies the value into `uiModel` as `selectedVerificationMethod`. The name `p0` is opaque, and the nearby comment about the lowercased tag reads better when the value is plainly a method. I'll rename the parameter to `method` and update its two uses: the tag expression and the `copy` call.

This is a pure rename. I'm not touching the tag format, the event name or the update logic. Kotlin warns when an override's parameter name differs from the supertype's, and the supertype is `Function1`, so that warning is worth a quick look, but it doesn't change behaviour. Callers of `invoke` that pass the value positionally are unaffected. I should still check whether anything calls it with a named argument. No new test is strictly needed. A test that the emitted tag is "method:sms" for a constant named `Sms`, and that the selected method lands in the UI model, should still pass.